After picking a place from the search suggestions on the around-pollution-source map, the info panel of a previously tapped marker stays open. Also, each new search leaves the earlier search's marker on the map. Only the current search result should be shown, and no stale panel should remain.

Today, tapping an item in the suggestion list hides the search list and clears currentMarker, because the tapped marker's icon is not restored there. It leaves slidingLayout alone, though, so the panel for that old selection stays visible even though nothing is selected any more. Further down, a fresh MarkerOptions is built and stored in itemMarker through mBaiduMap.addOverlay. The previous itemMarker is not taken off the map here, so search markers pile up. Only the newest is tracked in itemMarker, which is the one the layer checkboxes probably redraw after clear().

I'll hide the panel in the click handler, guarded by slidingLayout.isShown(), so the hide is skipped when the panel is already down. Before adding the new overlay, I'll call remove() on itemMarker if it is not null; the null check covers the first search. Removing just that marker is better than clearing the map, because a clear would wipe the pollution-source layers. A test should check that one search marker remains after two searches and that the panel closes after a suggestion is picked.